The main screen has no test coverage for the StartApp ad banner. The app picks an ad platform from the "ad_platform" preference, and the StartApp banner should appear only when that platform is "startapp". Otherwise it must stay hidden. If this regresses, users either get a stray empty banner or lose ad revenue. That behaviour needs to be locked down by tests.

The existing MainActivityTest sets up MainActivity through Robolectric and checks the tabs, the pager's page count, the version text and back-press behaviour. It never looks at the startapp_banner view. Visibility is probably driven by the "ad_platform" value in the default shared preferences, but nothing verifies that. So a change to the platform selection logic could silently show or hide the banner on the wrong platform. I'm not editing production code here, only pinning down how it behaves.

I'll cover both sides of the condition. In the existing setup test, where the preference is presumably left at its default, I add an assertion that the banner is View.GONE. For the positive case I write a separate test. It writes "startapp" under "ad_platform" through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), using commit so the value is there before the activity is built. Then it builds a fresh activity and asserts the banner is View.VISIBLE. The preference has to be set before setup(), because the visibility decision probably happens during onCreate. Putting it in its own test keeps the preference write from leaking into the default-case assertions, assuming Robolectric resets shared preferences between tests. I still need to confirm the exact key and value MainActivity reads, and whether the view is GONE rather than INVISIBLE when hidden.